After tapping a subject on a subscribed course's page and coming back from the video, the course page should show that same course again. Today, clicking a subject seems to leave the page pointing at the subject's entry instead of the course, so when the page refreshes on return it fetches the wrong thing and may not show the course's subjects. Coming back should fetch the original course again, including any subjects added to it meanwhile.

In CourceViewActivity the subject adapter's click listener assigns mDataset.get(position) to the activity-level CourceName field, then splits it on "-" to build the extras for the video player. As far as I can tell, onResume fetches the course again using that same field. So once a subject is clicked, the field holds a subject string and no longer the course name. When the user returns, the refetch uses the wrong key. The smallest fix is to make the name a local String inside onClick. The extras are built the same way, but the field stays the course name that onResume relies on. I could instead have onResume re-read "SelectCourceName" from the intent, or keep a second field. But the listener has no reason to touch shared state at all. Scoping it locally removes the cause rather than working around it, and I'll leave a short comment so nobody turns it back into a field.

The existing test only launches the screen through a helper, so it cannot drive the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the same instance is used throughout. After the subject click and the video intent checks, the test adds a "Tally" subject to the store and makes COURSE list three subjects. It then runs pause, stop, restart, start and resume, idles, and asserts that the list adapter now has 3 items. That pins down that the refetch uses the course name and picks up fresh data.